The shortest-turn rotation logic in LocationOverlay is hard to read because its local variables have opaque pinyin-style abbreviations (dqAngle, zzAngle), and only the Chinese comments hint at what they mean. Please give them descriptive English names so the current-versus-target angle calculation can be followed at a glance. Behaviour must stay exactly the same.

In the rotation method, the view's rotation is first normalised into the 0 to 360 range and written back with setRotation. That value sits in dqAngle. A second variable, zzAngle, starts as finalAngle and is adjusted when the gap between the two is more than 180 degrees, so the animation turns the short way round. zzAngle is then passed to ObjectAnimator.ofFloat on the "rotation" property with a fixed 1000 ms duration. The names are unclear: they appear to abbreviate the Chinese comments for "current angle" and "final angle". Someone reading the code has to decode that, and it is easy to mix them up with finalAngle.

I am renaming dqAngle to currentAngle and zzAngle to targetAngle. "target" keeps it apart from finalAngle, which is the normalised requested heading before the short-turn adjustment. Both are locals, so nothing outside the method can depend on them. I am leaving the arithmetic, the strict greater-than-180 test, the branch signs and the comments alone, so the existing examples (350 to 10 giving 370, 10 to 350 giving -10) still hold. Because only names change, existing behaviour is the test. The useful check is that the animator still receives the same end values for both wrap-around directions and for a plain small turn.